QoS reporting misbehaves across asset switches. Actions deferred until the player is ready fire again each time readiness flips back to true, so the same reports go out repeatedly for as long as the tracker's scope lives. Readiness is also not cleared when a session resets. On top of that, a slow bouquet QoS lookup for a previous channel can land after the user has moved on and attach that channel's data to the new asset. Deferred actions should run once per deferral, and QoS data should always belong to the current asset.

Today runOrDefer runs the actions at once if playerIsReady is true. Otherwise it launches a coroutine that collects the state flow. A state flow collector never completes, so every later transition to true reruns the whole action list, 100 ms apart, until the scope ends. The doc comment already admits this. I want a single wait: suspend until the flag is true with first, run the actions with the same 100 ms spacing, and finish. The other way is to keep collecting and cancel the job by hand after the first pass, but that needs extra bookkeeping and gains nothing.

A one-shot wait only works if the flag goes back to false between sessions. The reset routine clears currentAsset, currentBouquetQoSData and the timers but leaves playerIsReady alone, so I will set it to false there. The handler that clears seekInProgress, trackChangeInProgress and initialState before sending PLAY is the point where the player is ready, so I will set it to true there. I still need to check whether anything else writes the flag and whether ready really fires for every playback start.

In startAsset the fetch is launched before currentAsset is assigned, and fetchBouquetQoSData writes its result whatever asset is current by then. I will assign currentAsset and clear currentBouquetQoSData first, then launch the fetch. In fetchBouquetQoSData the result is stored only if currentAsset is still the same asset by identity (===), so a late reply for an older asset is dropped. Tests should check three things. First, deferred actions run once even if readiness toggles several times. Second, a reset followed by a new session defers again. Third, a delayed getQoSData for an earlier channel does not overwrite data for a newer asset, and a non-channel asset ends up with null data.